Maker-host URLs are rewritten to the configured server in two places: through the server system property and through the redirectTo plugin. They do not agree. When the configured server has no path of its own, the property route still rewrites the request path (an empty path comes back as "/"), while the plugin leaves it alone. Both routes should produce the same URL, keeping the request's own path and query.

Right now the system-property branch copies protocol, host and port from the server onto the target. It then always sets encodedPath to the trimmed base path, a "/", and the trimmed target path. The plugin in redirectTo does the same copy but only touches the path when basePath is non-empty. So with a server like a bare host and port, the property route still rebuilds the path. An empty target path becomes "/", and any case where the encoded path is not already slash-led gets reshaped. The plugin passes the path through untouched. Two copies of nearly the same logic have drifted apart.

I'd rather not patch the property branch to add the same check, because that keeps two copies that can drift again. I'll pull the logic into one private extension on URLBuilder that both call sites use. It will follow the plugin's rule: copy protocol, host and port, and prefix the path only when the base has one. The query is never touched, so it survives either way. Tests should cover both routes against the same inputs: a server with no path, with a path, and with a trailing slash, plus an empty and a nested request path, a query string, and a non-maker host that must pass through unchanged.